The shield screen's dialog listeners have vague names. One handles several shield dialog clicks, picked by a numeric mode. Another handles the radio group in the search engine picker. Neither name says what it does, which makes the tab switcher and search picker hard to follow and easy to confuse with similar listeners elsewhere. Clearer names are wanted, and the behaviour must not change.

Right now the tab switcher builds an AlertDialog with single-choice items, selecting the index of the current tab state. It adds a neutral "close tab" button and, only while `shieldActivity.tabs.size() < 8`, a positive "new tab" button. All three use the same shield dialog listener with modes 2, 3 and 4. The search engine dialog adds and checks its radio buttons first, creates the dialog, then attaches a choice listener that gets the preferences, the entries and the dialog. The name `ShieldDialogListener` does not say it handles button and item clicks. `SearchChoiceListener` does not say the choice is a search engine. Related listeners elsewhere, such as `MenuClickListener`, are being renamed in the same pass, so these two should follow.

I'll rename and keep every constructor argument and mode number as it is. The mode numbers must stay aligned, because other code probably relies on the same numbering, such as a delete-log mode above 4. The order in the search dialog stays as well: attach the listener only after the stored choice is checked, or checking it would fire the listener. Any other callers of the old names still need a look. A test should pin down that the tab dialog still offers "new tab" only below eight tabs. It should also confirm that opening the search picker does not trigger a selection.